The test driver for the game can tap the screen, but only at raw view coordinates. Robolectric lays the surface view out at its own default size, so a tap aimed at a point in game coordinates lands in the wrong place once the engine scales it to the camera. Tests also have no easy way to reach a level from the map. I want taps in game coordinates to land where the player sees them, and a one-call way for a test to open a given level through the map and the pre-level shop. Then tests can drive levels the way a player would.

Right now `touch` builds a MotionEvent straight from the x and y it is given and dispatches it to the GL surface view. The engine then scales view coordinates to the camera. Under Robolectric the view gets the default screen size, not the game's design size, so a coordinate picked in camera space ends up somewhere else. The fix belongs in `touch`. It should multiply x by the view width over 768 and y by the view height over 1280, so callers keep thinking in the 768 by 1280 space. If the view has not been laid out yet and reports width or height 0, I use a scale of 1 so nothing divides into garbage.

To open a level, a test has to find things in the entity tree. The entity base class has unclear short method names. `L()` seems to be the child count and `f(i)` the child at an index. I'll write a depth-first `find` that takes a type and a predicate and returns the first match, checking the root itself before its children. It stays static so it can run from any root, for example the top dialog as well as the scene.

For the dialog I read the `entity` field on the top scene's class by reflection. This probably only works while a dialog wrapper is on top, so any ReflectiveOperationException just means there is no dialog and I return null. That makes `topDialog()` safe to poll inside `runUntil`. Tapping a shape means mapping its centre to scene coordinates. On the shape class, `b()` and `c()` appear to be width and height, and `g` appears to convert local to scene coordinates. Because `touch` now scales, the result goes straight into `tap`.

`openLevel(level)` finds the `BubbleMapNormalLevelIcon` whose `getLevel()` equals the level and taps it. It waits up to 10 for a `MenuPropShopDialog` to be the top dialog and runs one more second so the dialog's show animation settles. Then it taps the `PlayButton` inside that dialog and waits up to 120 for the scene to become a `BubbleScene`. Each wait that times out throws an AssertionError that names what was actually on screen, so failures explain themselves. One risk: if no icon matches, `find` returns null and `tapOn` fails with a plain NullPointerException. That is acceptable for a test helper, but worth knowing.

A test should use the driver from the map to open level 1 and check that the returned scene is a `BubbleScene`. That covers the scaling, the icon lookup, the shop dialog detection and the Play tap all at once. Existing tests that call `tap` with view-space coordinates need a look, because they now get scaled.